The plugin's source carries leftover noise: locals that are assigned and never read, such as the emulator artifact list in the emulator check and a copy of the context in the root-details check, plus a bare getClass() call on the location API client. The import for Lifecycle also points at a package the class no longer lives in. I want these cleaned out so the code reads plainly and builds against where Lifecycle now sits, with no change in what the plugin does.

Several statements in SafeDevicePlugin do nothing useful. In isEmulator, commonArtifacts is copied from EmulatorSignatures and never used. In checkForRootDetails, context just shadows this.context. In the location-request path, apiClient.getClass() only dereferences the client, with the result discarded. The Lifecycle import still names the registration package, so it has to follow the class to its current package. The same tidy-up probably runs through the callback stub, ParcelHelper and MockLocationState, where unused flags and temporaries are going away too.

Dropping the local copies is plain dead-store removal. getClass() needs more care. Its only effect is to throw a NullPointerException early if host.locationHelper is null, so removing it could move that failure to a later point. I still need to check that the code after it uses apiClient in a way that fails the same way, so a null helper does not slip through. A test should show that the emulator and root-detail results are unchanged on a fixed build. It should also run location requests with a present and an absent helper, and check the build compiles against Lifecycle's new package.